The listener that handles taps in the onboarding bank-selection list is out of step with the rest of the app. It does not implement RecyclerView's real item-touch interface, its method names are unclear, and it calls navigation, JSON and analytics helpers the onboarding pages no longer use. The result is that choosing a bank during identification cannot be relied on. Tapping a bank should record the selection, open the bank's authentication web view through the flow's callback (or the normal page stack when there is none), and log which bank was opened.

Today the listener claims to implement `RecyclerView.Token`, which is not RecyclerView's item-touch interface. Its override names are unclear: `IconCompatParcelizer` and a one-argument `read(MotionEvent)`. It finds the tapped child with `parent.write(x, y)` and gets the index from a static `RecyclerView.read(view)`. None of these match the androidx API. So the class probably cannot be registered with `addOnItemTouchListener` or even compiled against the real library. It also encodes the chosen bank with `JsonCodec`, navigates with `Navigator.navigate` or `openPage`, and logs through `Analytics` and `AnalyticsEvents`.

The rest of onboarding has moved on. `TupasAuthBankSelectionPage` now decodes its bank list with Gson and a `TypeToken`. Its `getCallback` returns an `OnboardingFlow`, and the registration handler pushes pages through `PageNavigator`. The bundle this listener builds is read back by the web view page, so the bank must be encoded with Gson to keep the round trip consistent. The callback call has to become `showPage`, because that is what `OnboardingFlow` offers. The fallback becomes `PageNavigator.push`. Analytics go through `AnalyticsTracker.getInstance().trackMedia` with keys from `AnalyticsKeys`.

I'll implement `RecyclerView.OnItemTouchListener` properly and give it all three methods. In `onInterceptTouchEvent` I'll use `parent.findChildViewUnder` and `parent.getChildAdapterPosition(view)`. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty. Intercept keeps returning false, so the list still scrolls and the child views still get their events. The gesture detector sits behind the child check, so only a tap over a child that it accepts counts as a selection. I prefer this to wiring click listeners into `BankAdapter`, because it leaves the adapter and the page's setup alone.

Some edge cases stay as they are. `banks` is null when no JSON argument was passed. `getChildAdapterPosition` can return `NO_POSITION` while the layout is changing. The existing comment already assumes a non-null list and an in-range index, and I'm keeping that assumption for this step rather than changing behaviour. A touch not over any child does nothing. The bank's `url` is still sent as the label of the second analytics event.

`AnalyticsKeys` needs the bank-selection constants: `CATEGORY_BANK`, `ACTION_SELECT`, `LABEL_SELECT`, `CATEGORY_AUTH` and `ACTION_OPEN`. A test should tap a child row and check the following:
- `selectedIndex` equals its adapter position.
- The bundle's `SELECTED_BANK_JSON` matches Gson's encoding of that bank.
- `showPage` receives the web view page when a callback exists, and `PageNavigator.push` does when none does.
- The select event and the open event are both tracked, in that order.
- The method returns false.

A touch on empty space should trigger no navigation and no tracking.